The player overlay, and several other classes, run their null checks and equality comparisons through a helper called `b5.l_2`. Its single-letter methods `e`, `d` and `a` give a reader no hint of what each call does. The same file already carries comments explaining every branch, so these opaque calls are the main thing still hard to follow.

I want these calls expressed through the standard Kotlin runtime checks, whose names say what they do. Runtime behaviour must not change: the same values get checked, with the same names in the messages. The same replacement should apply everywhere the helper is used.

In `PlayerControlsOverlay` the helper `b5.l_2` is used in three ways. `e` is called on incoming values such as the `AnimatedVisibility` scope and a `BarItem`'s `id` and `icon`, each with a name string. `d` is called on values that come back from calls, like the result of `toLowerCase(Locale.ROOT)` or the track groups, with a label such as "toLowerCase(...)" or "getGroups(...)". `a` is the null-tolerant equality test, as in the check that `barItem.id` is "subs". These match, by shape and by message text, the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The mapping is probably exact, but I still need to confirm that `b5.l_2` has no extra side effects before I swap them.

Writing my own small utility with clearer names would be the other route. I reject it because it adds a second helper that does the same job as one the runtime already provides. Anyone who knows Kotlin-on-JVM bytecode recognises the Intrinsics names at once. So I import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping every message string exactly as it is.

Some edge cases need care. In both subtitle branches, `lowerExt` is checked only in the branch where `channel` and `channel.ext` are non-null. The else branch deliberately assigns null, and a later `m0` lookup treats that null as non-TS. That structure must stay untouched, so the expression check never sees the null. `areEqual` has to keep accepting nulls on either side, the way `a` did, so the "subs" comparison cannot start throwing. I leave other `b5` helpers, such as `b5.j_2.u`, alone because they are a different concern.

The same substitution belongs in the other users of the helper. `BarItem`'s constructor checks and its `equals`, `MediaDetailItem`'s hash comparisons and language lowercasing, `SearchResultsTask`'s query handling and `MediaUtils.posterKey` all need it. Each of those files also needs the import. I should search the project for any remaining `b5.l_2` references so the codebase ends up consistent.

Tests should pin down behaviour, not spelling. Building a `BarItem` with a null `id`, `icon` or `label` should still throw, and the message should name that parameter. Two `BarItem`s with all four fields equal should compare equal, and any single difference should make them unequal. For a live channel whose extension is missing or not "ts" or "mpegts", the subtitle entry should carry the label "Ondertitels stream". For a TS channel, it should keep the default label.